The mall city picker still loads provinces and their cities through the older city data manager in the datacenter package. City data access is meant to go through a single helper class now, and the pickers should use it so that province and city lists come from one place. The picker should keep its current behaviour: provinces first, then the chosen province's cities.

At the moment MallCitySelectedActivity gets CityDataManager through getInstance(app). It calls loadProvinces to fill the level-1 list. In showCities it reads the parent id from the chosen entry, clears the list and calls loadChildren to fill level 2. The related screen, DistrictSelectActivity, is moving to CityDataHelper, with getCitysInfo in place of loadChildren. So I move this activity over the same way. GetProvincesInfo replaces loadProvinces, and getCitysInfo replaces loadChildren, keeping the same arguments: a parent id and the list to fill. The capital letter in GetProvincesInfo is unclear, but that is the name the helper exposes, so I call it as is rather than wrap it. The doc comment on showCities names the loading method, so it has to name getCitysInfo now.

The ordering in showCities stays as it is. The parent id is still read before clear(), because clearing removes the entry that position points to. The boolean that getCitysInfo returns is still ignored here, unlike in DistrictSelectActivity, so a province with no cities still gives an empty level-2 list. Other callers of CityDataManager probably need the same switch; I still need to check them. A test should show that level 1 lists the provinces, that choosing one lists its cities at level 2 with the title "选择城市", and that a province with no children gives an empty list without crashing.